The track-list item classes for the player screen are written against kotlin.jvm.functions types. Because of that, the screen has to cast its callbacks to those types, and the item code reads awkwardly with explicit invoke calls and leftover local copies. The goal is for these classes to accept and call plain Kotlin function types directly, with no behaviour change.

TrackItemContent imports Function2 and Function4 from kotlin.jvm.functions. Its body fetches the group with items.get(index) and an explicit Tracks.Group annotation. It copies group.length into tracksInGroup and onTrackSelected into onTrackSelectedInvoke, and its click handler calls onTrackSelectedInvoke.invoke(group, trackIndex). These locals and explicit invokes add nothing. I'll index with items[index], loop over 0 until group.length, and call onTrackSelected(group, trackIndex) directly. The startReplaceGroup/endReplaceGroup pairing stays as it is, and so do the row labels and the trailing selected check.

This only works if the callers stop casting. In TrackList, the `as JvmFunction2` cast for select and the JvmFunction1 cast on positionKey go away. onTrackSelected is passed straight through, and the `(Int) -> Any?` casts on TrackItemContentType go too. TrackItemKey, TrackItemContentType and TrackItemNullLambda drop their Function1 imports, rename p1 to index or item, and call key and contentType as functions. A test should check that clicking a row passes the same group instance and trackIndex to onTrackSelected. It should also check that audio keys still resolve to the group's position.